When rating a trip fails, the rate button in the rating popup becomes usable again, but the progress bar keeps spinning. This makes it look as if the request is still running. A failed rating should clear the spinner, just as a success does, and the error should be logged so failures can be diagnosed.

In the rating popup, the btnRate click handler disables the button and shows progressBar before it calls rateTrip. The DisposableObserver's onNext re-enables the button and hides the progress bar. onError only calls btnRate.setEnabled(true). After a network or server failure the spinner therefore stays visible next to an enabled button. The failure is also swallowed with no trace, so there is nothing to go on when users report that rating doesn't work.

The smallest fix is to mirror onNext in onError: hide progressBar with View.GONE and write e.getMessage() through Utils.log, using the "#HomeFragment" tag style. I'll keep all of this inside the existing try/catch, because the popup's views might already be gone when the callback arrives. I could pull the shared reset into an onComplete or doFinally step. But onNext may do more than reset the views, so keeping the two paths explicit is less risky. The comment above the call should now say that both paths re-enable the button and hide the bar. A test should force rateTrip to error and check that the button is enabled and the progress bar is GONE.